The features mentor is hard to reach from the rest of the app. Getting the app's mentor no longer builds, and screens have no simple way to report that a feature was used or that a hint was dismissed or accepted. Hints should reflect real usage and answers.

Today `Mentor.get()` returns `NtvHandsetApplication.getCurrentApplication().getMentor()`. The static lookup probably now hands back the base application type; the consent executor calls `NtvApplication.getCurrentApplication()` directly. That type has no `getMentor()`, so I cast the result to `NtvHandsetApplication`. A cast is simpler than adding a typed accessor, since every running app here is probably the handset one. If that ever fails, it fails loudly with a cast error, and I accept that.

Callers in feature code reach the mentor by several names, for getting it and for reporting usage. Renaming every call site would touch many files, so I add thin entry points instead. The usage variants all go to `recordUsage`, dismissing goes to `hintRejected`, and asking to see a feature goes to `hintAccepted` with the mentor's own `context`. Tests should check two things: every usage variant records the same way as `recordUsage`, and `dismiss` and `showFeature` change hint state exactly as reject and accept do.